The confirm-order screen keeps the order summary, primary and secondary text, button holder, visibility view and confirm widget as private delegated properties with meaningless names. Code outside the activity that expects these lazy view holders as public fields under descriptive names therefore cannot find them. Each holder should be reachable under a clear name while keeping its current factory index and on-first-use creation.

Today the activity declares each view as a private property delegated to c4_2.E(ConfirmOrderViewFactory(this, n)). The delegate object is hidden behind the property, and the names lazyView0 and lazyView5 through lazyView9 say nothing about what they hold. Some of the other screens in this group are getting the same treatment, and comments there say app.ui.mapper.ActivityMapper reads holders by field name. So this screen probably needs its holders as plain public fields too. I will store the holder itself in a @JvmField val under a descriptive name, so the field shows up with that exact name and no getter. I won't keep a delegate and add an alias next to it, because nothing in this class has to read the view through the property. SelectAddressActivity keeps both forms only because its public properties are still in use.

The main risk is the index mapping. The doc comment warns that indices don't follow field order, that 11 is the map fragment and that 6 is unused. Each new name must keep its own index: 0 for orderSummary, 1 for primaryText, 2 for secondaryText, 3 for buttonHolder, 4 for visibilityView and 5 for confirmWidget. Since the delegated properties go away, any use of lazyView0 or lazyView5 to lazyView9 inside the class needs a look and should read the holder's value instead. A test should check that each named field exists, is public and returns the view for its index, and that no view is created before its first read.